The friend-list screen fetches its data through a method named getRequestMyMessageList. That name suggests it loads messages, but it actually requests the user's friends. The nearby-users screen has the same copy-pasted name. This makes the code misleading to read and search. Each screen's request method should be named after what it loads, and request behaviour should stay exactly as it is.

In MyFriendInfoActivity the private request method is called getRequestMyMessageList. It prints the page, builds a params map with "page" and sends the request. It is called from four places: onRestart and onHeaderRefresh, both of which reset page to 1 and pass ASY_INDEX_ONE; the list setup code, which passes page 1; and onFooterRefresh, which increments page and passes ASY_INDEX_TWO. The name is probably left over from copying a message screen. It is wrong for a friend list, and anyone grepping for message requests lands here. I'm renaming it getRequestMyFriendList and updating all four call sites. Nothing about the index or page arguments changes. The method is private, so no other class can be calling it, and the compiler will catch any call I miss.

NearbyUserActivity has the same inherited name, so I'm fixing it together and calling it getRequestNearbyUserList. There I'll also declare url where it is assigned, and drop the redundant cast on the Gson fromJson result, since the TypeToken already fixes the type. This is purely a rename, so there is no behaviour for a new test to pin down. A successful build, plus a quick check that header refresh, footer paging and onRestart still load the friend list, is enough.